The airport send-off booking flow has a test gap around check-in help. A guide can turn on check-in assistance and then re-pick the drop-off address in a city whose POI data says check-in is not offered (checkInPrice of -1). The order that gets created must not be marked as a check-in order in that case. The test should cover this path so the behaviour stays pinned.

The send-off path in MoneyJobsTest now picks the NRT airport, answers the address picker with a 新宿站 POI, taps next, chooses a car and submits. It then checks flightAirportCode, userId and priceActual on the stored resaleOrders row. Nothing touches fx_order_send_checkin_switch, so it is never checked what happens when the guide wants check-in help and the chosen address cannot provide it. The risk is that the switch state survives a later address pick that carries checkInPrice -1, and the order goes out with isCheckin set and maybe a check-in fee added.

I will drive the real sequence in the test: tap the check-in switch, then answer fx_order_send_address_layout again with the same station plus "checkInPrice":-1, before tapping next. Re-picking the address after the switch is flipped is the order that shows the bug. Turning the switch on after the first pick alone would not. On the stored order I will assert isCheckin equals "0". I keep the priceActual assertion at 450.0, which also shows no check-in charge was added. The app code that handles this still needs a look to confirm it clears the flag when the price is -1.